String-building is spread over several overlapping helpers in StringUtils2, HashCombiner and Helpers. In MultiJsonAdapter, the "Missing required properties:" error messages should be built the same way as everywhere else, using the consolidated Helpers family. The message text must stay the same.

MultiJsonAdapter builds its "Missing required properties:" message in two places: one for the top-level object when contents is null, and one in the variantId branch. In both it calls StringUtils2.concat with the prefix first and the StringBuilder of missing names second, then passes the result to ErrorUtils.throwState. Other classes are moving these calls to Helpers, such as concatObjectString, buildTriple and appendObjectAndString. So this file has to follow, or it keeps depending on StringUtils2, which is probably on its way out.

The replacement is Helpers.concatObjectString. It takes the object first and the string second, so I swap the arguments to (missing, "Missing required properties:"). The RegisterPictureAppealKt call with (index, "thumb_translateY_") suggests the string argument is the prefix. I still want to confirm that, because the message must keep the prefix followed by the appended names, e.g. "Missing required properties: contents". A test should check that exact text when required fields are absent, in both branches.